SecondaryListTitleBehavior calls the layout manager through the unclear names f2() and H(), which are not the public API of the RecyclerView layout manager. The code is hard to read and depends on unstable names. It should use the standard, readable layout-manager calls.

In the scroll handling, the behavior keeps a firstVisibleIndex that goes negative when no index is held. It refills that index from manager.f2(), compares it with a second f2() result (lastTop), and fetches the view with manager.H(index). From there it reads the view's screen location into scrollOffset, or it clears the index when the view has zero height. Judging from this usage, f2() returns the first visible item position and H() looks up a view by adapter position. So I map them to findFirstVisibleItemPosition() and findViewByPosition(). That matches how the surrounding activity code is moving to readable calls such as postValue and COUIDividerItemDecoration.

I keep the logic exactly as it is: the greater-than comparison, the equal and else branches, and the null and zero-height checks. Only the call names change. I still need to confirm that manager is typed as LinearLayoutManager, because findFirstVisibleItemPosition lives there. A test should pin down that scrollOffset follows the first visible view's on-screen top when the index matches, and that the index resets to -1 when it exceeds the first visible position.